The photo cropping screen picks its crop-box size by comparing the incoming type to bare numbers that must silently match request codes defined in other screens. If a caller's code ever changes, the crop box quietly falls back to no sizing. The check should follow the callers' own codes.

Right now `TailorPhotoActivity` compares `type` against the literals 273 and 296 to choose a 300 by 300 crop box, and against 274 and 308 to choose 320 by 250. These numbers duplicate request codes owned by the screens that launch the cropper. `SettingActivity.SELECT_ICON` is written in hex as 0x128, which makes the 296 link hard to see. I want the comparisons to use the callers' constants directly: `BusinessCenterActivity`'s icon and background flags, `SettingActivity.SELECT_ICON`, and `PanicMessageActivity.SELECT_COVER`. That way a changed code cannot drift away from the crop sizing.

I'm also rewriting the hex request codes and `sign` values in the related activities as decimal, so they read the same way as the literals. `SELECT_ICON` stays 296, and the `sign` values are unchanged, only written differently. I still need to confirm that the `BusinessCenterActivity` flags and `SELECT_COVER` really equal 273, 274 and 308. If they don't, behaviour would change. Any other `type` still leaves the crop size unset, as it does today. A test should pass each of the four launch codes and check the resulting crop width and height.